On the contact selection screen, two things go wrong. When the server answers with codes 202, 505 or 106, the user gets no toast with the server's tip text, even though codes 101 and 102 already show one. And when a contact is picked on the search screen and we return, that contact is appended to the selection even if it is already selected, so duplicates appear. In selection type 2, the pick is also not recorded in the checked-id list. Both should behave consistently.

In the message handler, case -3, like the branch just before it, closes the progress dialog and toasts mResultString. The comment there says server codes 101 and 102 arrive at that branch. Responses that probably map to -1, -2 and 505 hit no matching case, so the dialog may stay open and the tip is lost. I'll let -1, -2 and 505 fall through into the -3 branch and update the comment to name 101, 102, 202, 505 and 106. I'm inferring the mapping of the other codes onto those case values, and the code that sends these messages still needs a check.

In onActivityResult for REQUESTCODE11, the code walks every group in mList and, for every Partner whose id equals the returned account, marks it with setSortLetters("1") and adds it to mCheckContacts. That gives duplicates in two ways: when the account is already selected, and when the same partner shows up in more than one list. I'll first scan mCheckContacts for that id, keep marking every matching partner, and add the partner at most once. When mType is 2, I'll also put the id into mCheck if it isn't already there, so that list stays in step with the selection. A test should pick an already-selected account and confirm the count doesn't change, check that a partner appearing in two lists is added once, and check that type 2 records the id once. Message 69 still expands the groups.